The provider factories in app.di2 run their null check on module results through a project-local helper, checks.ProvisionChecks. We want them to use Dagger's own null-check utility, like standard Dagger-generated factories. That drops the in-house dependency and keeps behaviour consistent across every factory.

Today RetrofitServiceFactory3.provideRetrofitService calls instance.stsHttpAdapter(retrofit) on the SdkModule and passes the result through ProvisionChecks.checkNotNull. The other factories, such as ApplicationContextFactory, UserFactory and ComposedServiceFactory, do the same. The only need is to use dagger.internal.Preconditions.checkNotNull, the check Dagger's own generated factories use. I would rather swap the call site than keep ProvisionChecks as a thin wrapper, because a wrapper leaves an extra dependency for no gain. Argument order and the static signatures stay as they are, so callers that already hold a Retrofit still compile.

One edge case is the failure mode. ProvisionChecks may throw a different exception type or message on null than Preconditions, so I need to check whether any test or caller depends on that. Every factory in app.di2 has to move together. After that, ProvisionChecks may be unused and could probably be deleted, but I need to search the project first. A test should confirm that a null from the module method throws NullPointerException and that a non-null value passes through unchanged.